Preference reads in the family screens pass the bare number 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private. The wanted outcome is that the call sites state the private mode by its named Android constant, so the intent is clear without a comment. Behaviour stays exactly the same, and these sites match the rest of the app's preference access.

Two places in FamilyScreensKt read the "hide" flag from the "family-ui" preferences with a literal 0 for the mode and a default of false. One is the PurseDetail path, which caches the plain boolean in the composer slot. The other wraps the value in a state through lv1.z so onToggleHide can flip it. The first site has a comment that, besides noting the default and the stale cached read, says that 0 is private mode. The writer side in a41 opens the same file the same way, so I want readers and writers to use identical wording.

I'll replace 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I'll also cut the now-redundant "private mode (0)" note from the comment but keep the part about the cached read going stale. I need to check that Context is imported in this file. The same cleanup runs across DraftStore, HolderBase, NotifyTopics and the others, along with named SDK and flag constants. No new test is needed, since existing hide-toggle behaviour should simply still pass.